Sessions handed out while the expiry checker is scanning the session table can stop the checker for good, so later sessions never expire. Creating and removing sessions needs to be consistent with that scan, so that every session eventually expires even under heavy load.

Right now the method that creates a session puts it into `sessions` with no lock at all. `removeSession` is `synchronized` on the manager itself, not on the map. The expiry checker probably walks `sessions` while holding the map's monitor. If so, a put from another thread during that walk is not excluded, and can probably throw a concurrent modification error that ends the checker thread. Both writes need to take the same lock the scan uses. So I wrap the put in `synchronized (sessions)`, and move `removeSession`'s body into a block on `sessions` instead of keeping the method-level lock. Locking on `this` would leave the scan and the writes on different monitors. I still need to confirm how the checker actually locks.

The behaviour inside `removeSession` stays as it is. An unknown ID returns quietly, so a second removal does nothing. `session.unbound()` still runs before the entry leaves the map, now while holding the map lock. A test should create sessions in a tight loop for a while using a short lifetime and check interval. After a sleep, it should assert that `isExists` is false for every one of them.